The chart, earnings and comment composables in app.core declare their composer and modifier parameters with the project's own UiComposer and UiModifier types, not the Compose runtime's Composer and the Compose UI Modifier. The Java helpers in the same package already take Composer, so the two halves of the UI layer disagree on signatures. Callers end up adapting or casting at the boundary. These functions should accept the standard Compose Composer and Modifier directly, with their rendering, grouping and skipping behaviour unchanged, so all UI helpers share one set of types.

Every composable-style function in this file follows the same pattern. It opens a restart or replace group on the composer parameter `s` and builds a dirty-flag word from `changed`/`changedInstance` calls. If nothing relevant changed and `isSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it resolves defaulted modifiers and emits content. Each of these functions names the composer UiComposer. Modifier-typed parameters and locals in `CommentReplyTag`, `FeedbackSnackbarSection`, `ChartWithTooltip`, the `Chart*` family, `ChartHoverBox`, `EstimatedChartSection`, `ChartLegend` and `ChartDivider` use UiModifier. Meanwhile the Java side, for example `chartLegend` and `commentRow` in the shared helpers, already takes Composer. Its locals that hold results of the foundation layout calls and `Modifiers.materialize` still say UiModifier. That mismatch is the problem. The calls made on these objects are the Compose runtime's own API, so the real types are the honest signatures.

I'll fix it by importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and using them directly in the signatures and locals. The alternative the code hints at is keeping UiComposer and UiModifier as the public names and bridging at the edges. That keeps two names for one concept and forces conversions wherever Kotlin and Java helpers call each other, so I'm not doing that. A typealias wouldn't add anything either once every signature spells out the real type.

A few places need more than a signature edit. In `ChartTextLabel` the modifier chain is built through remembered `Action2` lambdas: size, then border, then corner shape. Their results are cast back with `as UiModifier`. Those casts have to become `as Modifier`, or they would fail at runtime once the values are genuine Compose modifiers. The local `mod`/`current`/`finalModifier` variables change type the same way. In `CommentReplyTag` and `FeedbackSnackbarSection` the declared type of the `mod` local changes too.

Some parameters are left alone on purpose. Several functions take `g: NoModifier?` or, in the other Kotlin helper, `ModifierCompanion?`. Those are a different concept, a default-modifier sentinel, and retyping them would change what callers pass. I'm leaving them. Group keys, dirty-flag arithmetic, mask constants and the skip conditions don't change at all. Only types change, so slot layouts and recomposition behaviour should stay identical.

This can't stop at one file. The sibling Kotlin helper with `BlockedUsersContent`, `DividedSection`, `SkeletonLine` and `SkeletonBox` moves over the same way. So does the file with `currentPaddingValues` and `rememberToggleState`. The Java shared helpers need the `Modifier` import and retyped locals and parameters. Beyond those, I still need to search the project for any remaining UiComposer or UiModifier references, including call sites that may pass or cast them. Signatures such as `ToggleBanner` also take a `ModifierChain`, which needs a look to decide whether it belongs in this pass. Whether the old types can be deleted afterwards depends on that search.

For tests, the first check is that everything compiles with no lingering references or casts to the old types. Beyond that, a composition test should render something like `ChartLegend` or `CommentReplyTag` with a Compose Modifier and confirm the output is unchanged. It should also cover the defaulted path, bit 1 of `i2` in `CommentReplyTag`, where the modifier is replaced. It's worth pinning `ChartTextLabel`'s modifier order with size, border and corners all non-null and then each null, so the new casts are exercised on every branch. A recomposition test with unchanged inputs should confirm that skipping still happens.